JoinDetailsActivity does not match the rest of the activities. It imports StatisticsAgent from com.analytics.agent and reads the logged-in user through AccountHolder.getUser(). The other screens are moving to a single analytics package and a single user lookup. This screen should follow the same package and the same user lookup as its siblings so the build stays consistent.

Today JoinDetailsActivity, in initGestureDetector, sets user from AccountHolder.getUser(), and its StatisticsAgent comes from com.analytics.agent. Sibling activities such as NewestAnnouncedActivity, MainActivity, AccountDetailsActivity, JoinRecordActivity and LoginActivity are switching to com.stats.agent.StatisticsAgent and to userStore.queryUser(). This screen would otherwise be the odd one out, and it probably stops compiling once the old agent package or AccountHolder accessor goes away. The fix is to swap the import and the user read. I keep the call sites of StatisticsAgent as they are, because only the package moves.

The class already extends BaseActivity2<Product>, so userStore should be reachable from the base class, as the other activities assume. I still need to confirm that. queryUser() may return null when nobody is logged in, the same as the old call could. Whatever uses user later should be checked, but I'm not changing that behaviour. A test should open the screen with a "product" extra, both logged in and logged out, and check that user matches what userStore reports.